The group chat presenter does not build against the RxJava and Firestore libraries the project uses. Many of its calls use unclear single-letter method names. It also passes plain lists to view methods that now expect ArrayList of nullable items. The result is that message paging, live updates, sending and queued message processing cannot compile or run. I want the presenter to compile against the current GroupChatView and GroupChatPresenter interfaces and the real library APIs. The chat's behaviour must stay exactly as it is: the same ordering, scheduling, buffering and error handling.

The presenter talks to a disposable container, Completable, Single, Observable, a message publisher and a Firestore query builder. It reaches all of them through names like b, e, t, p, c, n, o, r, u, A, F, q, N, D, K, B, s and C. None of those are the public methods of those types, so the file cannot compile. Separately, the view interface now declares addItems, updateItems and deleteItemsWithId with ArrayList<GroupChatMessage?> and ArrayList<String?> parameters. The presenter still hands them listOf(...). The interface's itemList property and the nullable videoRoomName in initChat also need a look at their call sites. Those sites probably sit elsewhere in the presenter.

I mean to map each call to the operator that fits its position in the chain. I will not reshape the pipelines. In the drain task, t and p come before c. Given the schedulers involved, they are subscribeOn and observeOn on the updateMessageExecutorService scheduler, then andThen into the callable that drains messageQueue, and subscribeWith the FrameCompletableObserver. Inside the loop, messagePublisher.M feeds each message in, so it becomes onNext. The disposable helpers become add and clear.

For fetchMessageListTask, the Single from the interactor goes through flatMap. Inside, the attendee-fetch Completable is chained with andThen(Single.just(it)). In fetchUnknownAttendeeListFromMessageList, the leading Completable does andThen into the Realm Single. Then comes flatMap to the set of unknown ids and flatMapCompletable. When the set is empty that step is Completable.complete(). Otherwise it is fetchMiniAttendeeList(...).ignoreElement(). The timing log runs last through andThen.

The observeMessages chain needs the most care. The publisher is converted with toObservable(), so it is probably a Flowable-based processor. It is then published and buffered on a window of 700 ms or 100 items, and empty buffers are filtered out. The prepare step is flatMapped, and toObservable() is applied to its result. The chain then uses concatWith on the CUSTOM_LIST_UPDATE_DELAY_MS timer and two flatMaps: one builds the UpdateHolder, and the other waits on the attendee fetch via andThen. It subscribes on the compute executor, observes on the main thread, and ends in subscribe. I could simplify this, for example by using buffer(timespan, count) directly, but that would change how batches are emitted. The goal is a compile fix, not a behaviour change.

Elsewhere the mapping is mechanical. The query becomes whereEqualTo on chat_id, orderBy on updated_at and whereGreaterThan on updated_at with lastCreatedAt, then addSnapshotListener. DocumentChange access uses document and type. The delayed observer start uses andThen and subscribeWith. In the send path, the optimistic row and its rollback must now pass arrayListOf(...). Kotlin infers the nullable element type from the expected parameter, so no explicit cast is needed. I need to keep the ordering there as well: the id is recorded in sentMessageIds before addItems, and it is removed before deleteItemsWithId and fillBackMessageInput.

A successful build is the first check. Beyond that, tests should pin several behaviours. Messages pushed in quick succession reach prepareGroupChatMessages in batches rather than one by one. An "add" for an id that is already in sentMessageIds is turned into "update". A failed send removes the row and restores the input text. A page whose senders are all known skips the remote attendee fetch. Finally, onComplete or onError of the drain resets isTaskStarted, so a later push starts a new drain.